The prayer-times card on Home, and the standalone solat times screen, each keep a repeating once-a-minute refresh running. When the screen or Home is destroyed, that refresh may keep firing and hold on to a dead view. The minute task should stop when its screen goes away, and a test should check that nothing is still queued once the screen is gone.

Today the Home prayer-times test opens Home through TestUtil.openHome(app) and reads the HomeActivity straight off with get(), so the controller is dropped. That means the test can never destroy the activity. It checks the current and next prayer names and times and the azan alarm, but it never looks at what the SolatTimesFragment card leaves behind. The card probably posts its own minute update on a Handler held in a field named mHandler. If nothing clears that handler on destroy, the callback keeps rescheduling itself against a destroyed fragment. The SolatTimesActivity screen probably has the same pattern, and its test will get the matching check.

I keep the ActivityController from openHome so I can call destroy() on it. Before destroying, I find the fragment with TestUtil.find on the support fragment manager, because the fragment won't be easy to reach once the activity is gone. I then ask the handler, by reflection, whether hasMessagesOrCallbacks still returns true, and assert that it returns false. Reflection is the choice here because the field is private and I don't want to add a test-only getter. The fix itself belongs in the fragment's and activity's teardown, which still needs a look: remove the callbacks and messages there. The assertion should stay loose on purpose and say only that nothing is queued after destroy, not how the cleanup is done.